Several test classes each create their own user without a profile by hand. Each one posts to usuarioSG.do, reads the password out of the welcome e-mail with a regex, and logs in. The copies differ in small ways. IgrejaTest has its own copy inline in the test for a user with no local permission. All the suites should share one way to get a user with no profile, so the tests stay consistent and shorter.

In usuarioSemPermissaoDeLocalNaoSalvaBloqueiaEncerraNemExcluiFoto, IgrejaTest builds a login from "semlocal" plus System.nanoTime() % 1000000 and creates the user through usuarioSG.do. It then takes the first message for that address, casts its content to Multipart, matches "Senha: <b>(\\w+)</b>" and logs in. Apoio and Fichas each hold a near-copy of this. Apoio's semPerfil posts the names as plain parameters, not the dordaRen JSON, and matches [^<]+. Apoio also reads the first mail and never checks the result of find(). The nanoTime suffix can also repeat between runs.

I'm moving this into Cliente. texto handles both multipart and plain content. senhaEnviada reads the latest mail and throws an AssertionError when no password is found. novoUsuario is synchronized and takes its login from a counter that never runs behind the clock. semPerfil caches one token, so every suite reuses the same user. IgrejaTest then just calls Cliente.semPerfil(), and its regex and mail imports go away. The callers of the old Apoio and Fichas helpers probably need a look too, to point them at Cliente. The test should still show that the refused saves and the igreja.do acao 20 call both return errorCode "199".